Several robolectric screen tests each carry their own private copy of the same feed-row lookup and the same recursive text collector. Those copies can drift apart and make tests harder to maintain. Each helper should be defined once, next to the shared test utilities, and reused everywhere.

Right now ProductAddedToListFromStartTest has a private MainActivity.rows() helper. It finds the CompositeAdView with id adFeedView in the shown fragment and takes its recyclerView. It then measures that view at 1080 by 4000 exactly and lays it out, so every row gets bound. ProductSearchFromStartTest has an identical copy. Several other tests (PelbeVexScreenFromStartTest, ProductDetailFromStartTest, ProductOfferDetailsFromStartTest) each define the same private View.texts() walker. I'm moving both helpers into the shared test utilities file that already holds idleUntil and signedInMainActivity, as top-level functions.

A plain top-level rows() extension would be ambiguous, so I'm naming the shared one searchRows(), since it serves the product search feed. That means every call site in the search test changes too: shownText, productRows, historyTerms, and the history and filter-button lookups inside the test bodies. In this file, row(title) just switches to searchRows(). Behaviour has to stay exactly the same, so the measure and layout numbers are carried over unchanged. The existing tests passing as before is the check. Leftover imports like RecyclerView may become unused here, and that is probably worth a look.